FileProvider keeps the roots of the first data directory it sees in a static cache, but every Robolectric test gets its own directory. Today only PlayDetailTest works around this, with its own hook. Any test that shares files through FileProvider can still hit stale roots. Every test that starts a stub server should begin with a clean FileProvider cache.

PlayDetailTest has a method, forgetFileProviderRoots, that runs as both @Before and @After. It reflects on the private static sCache field of FileProvider and clears the map. That works for that one class only. Other tests that build a content URI through FileProvider would resolve paths against a previous test's data directory, and whether that goes wrong depends on test order. Nearly every test probably calls TestSupport.server() in its setup, so that shared entry point is the natural home for the reset.

I am moving the reflection to the top of server(), before the old server is stopped, and widening the catch to ReflectiveOperationException so a missing field fails loudly as an IllegalStateException. Running it only at setup drops the @After clear. That should be fine because the next test clears the cache again before using it. PlayDetailTest then loses its hook and the imports for FileProvider, After and Field. A test should run two FileProvider-using tests in sequence and check that URIs resolve under the current test's directory.